The helper that opens a recorded class from the home screen assumes today's list always holds exactly two classes before it picks a past day. When test data adds other classes or the list loads late, it stalls or fails. It should find the wanted recorded row regardless.

Right now openFromHome waits for the mycollect_recyclerview adapter to report exactly two items, on the assumption that C001 and C002 are today's only classes. Only then does it click the calendar cell daysAgo back and wait for rowWith(list, conferenceName). That exact-count wait ties the base class to one fixture layout. Any test that opens a different class, like the new materials test opening 语文·古诗词鉴赏, inherits that coupling. If today's count differs, the first wait never passes. If today's list arrives after the day is switched, the row may not be where rowWith expects it.

I'll drop the count wait and poll with findRow, which is probably the helper the subclasses already use to locate rows by text. It should tolerate the row sitting further down while the list settles. A comment will say why. The click and the wait for BodFragment stay the same. A test should confirm openFromHome reaches BodFragment for a class on an earlier day, whatever today's list holds.